The view-binding constructors keep a separate numbered local (view2, view3, view4 and so on) for every clickable view they bind. This makes them noisy and inconsistent with the other binding classes being tidied, and harder to compare against the usual binding shape. The select fragment's binding should be brought into that shared style, with identical runtime behaviour: the same fields assigned and the same click handlers attached.

Right now the fragment's binding constructor finds `btn_choise_all` into a fresh `view3` local and casts it into `imageView_choise_all`. It finds `bottom_view` into `view4`, casts it into `relativeLayout_bottom`, and gives each a DebouncingOnClickListener that calls `setEventChoiseAll` or `compress`. Each local is used only for the find, cast and setOnClickListener sequence and is never read again. That makes a single reused `view` variable enough, which is what the sibling bindings are moving to, with `source` as the root parameter and one `view` local reassigned per binding. I'd rather reuse the one local than rename the numbered ones. Renaming still leaves a growing set of throwaway names, and it's reuse that makes these classes read the same.

Reassigning works only if the listeners never capture the local. They don't: each anonymous `doClick(View view)` uses only `target`, which is final, and its parameter simply shadows the outer `view`, which Java allows for anonymous classes. I still need to check the earlier part of this constructor, around the `setEventBack` binding, and make sure a `View view` is declared there and that the parameter is named `source`. Otherwise these reassignments won't compile. A test should pin down that every bound field is still non-null after binding and that clicking the choose-all and bottom views still calls `setEventChoiseAll` and `compress` respectively.